The home jobs tests hold their own copies of the screen helpers: launching an activity from an intent, picking a list row, laying out the window, collecting texts and finding a TextView by text. Other modules' tests (pay, the app shell) need the same helpers and cannot use them from here. Navigation setup is also fragile, because the router keeps the first test's application and later tests navigate with a stale one. Nothing checks that the unlock dialog appears only once when every theme pack is unlocked. The helpers should be shared, each test's routing should use its own application, and that dialog case should be tested.

Today HomeJobsTest does its own wiring. Its @Before calls RouteNavigator.init with the app and empty strings. A private open() builds the route through ARouter and navigates with the app, waits for the started intent, and launches the activity with Robolectric. At the bottom of the file sit top-level functions: launch, item, layOut, texts and findText. Because they are top-level in a test source, other modules' tests can't reach them. The pay tests and a new app-shell test need exactly item, texts, layOut and findText. Copying them again would let the copies drift apart, so I'm moving them into a shared testsupport package and importing them from there.

The router setup has a subtler problem. ARouter holds on to the application it was first given. Under Robolectric each test gets a fresh application, so from the second test on, navigation runs against the first test's application. Calling RouteNavigator.init again in @Before probably doesn't replace it. I'll switch @Before to pointPassAtBackend, which also hands ARouter the current test's application. I'll leave a one-line comment saying why, since the name alone doesn't suggest it.

The local open() then goes away in favour of the shared openRoute from minebusiness, so "navigate by path, then bring up the activity" works the same way in every module. The theme list, course list and old home tests keep their paths and their expected activity types. Only the helper they call changes.

While reading the grade-picker test I noticed it looks up "二年级" in the picker's decor view right after the dialog appears. The grade rows are added as the dialog shows, so that lookup can race the main looper. I'll idle the main looper before searching. That is cheaper and clearer than wrapping the lookup in a waitFor.

The new coverage is for an account with benefits, where every pack is unlocked, so the home route shows an unlock dialog. The test logs in with hasBenefits set and opens /home/home. It waits until ShadowDialog's latest dialog is showing, then clicks btn_dialog_unlock and expects the toast "星眸黑，已解锁". The important part is "once": it opens the route again, waits for the three theme packs to load so the screen has had its chance to decide, and asserts that ShadowDialog.getShownDialogs() has size 1. Without that wait the assertion could pass just because the second screen hadn't loaded yet. The once-only behaviour probably depends on something stored per user. If it were only in-memory, reopening the route within the same test would still catch a repeat, which is the point.

Other files change alongside this. The pay test drops its RouteNavigator init and its own copies of the helpers in favour of the shared ones. The app-shell test uses findText and layOut from the same package. The shared launch keeps the behaviour the local one had, building the activity from the intent and calling setup. Once the helpers leave, this file's android.app.Activity and ViewGroup imports become unused, and so does RouteNavigator's, so I'll remove them. Looper and TextView stay, since the test body still uses them.